When a pay or passport screen is left right after it opens, the tracking events it fires in the background can crash or get lost. The background thread reads the fragment's activity only after the fragment may already be detached. Also, a null response from the ping call crashes the logging. Leaving a screen at once should still send every event.

Today, in this fragment, sendPageView and submitPay each start a plain Thread. Inside run() they call getActivity(). In submitPay it feeds getApplicationContext(), and in the page-view thread it feeds DeviceUtils.getDeviceId. By the time the thread runs, the fragment may have been removed, so getActivity() can return null and the thread dies before the event is sent. The page-view thread also calls response.getBody() unguarded, and that throws when execute() gives back null.

The fix is to take the application context on the calling thread, while the fragment is still attached, and capture it as a final local for the thread. I use the application context, not the activity itself, so the thread never holds the activity. The log line gets a null check on response. I keep the plain threads and do not move to a shared task pool. The passport base fragment has the same pattern in its three event methods and needs the same treatment. A test should open the pay screen, fire both events, remove the fragment at once, repeat this several times, and check that every event still reaches the server.